AllowNotificationActivity extends an unclear base class, e_2, from the b.b.c package rather than the standard AppCompat activity that the rest of the app's screens are moving to. It should be built on AppCompatActivity so it compiles against the real support library and behaves like the other screens.

Right now AllowNotificationActivity extends e_2, imported from b.b.c, and implements AdListener. It binds its views, such as imageSwitcher, through ButterKnife's @BindView. Sibling activities like AboutActivity, AddedFeaturesActivity and SettingActivity are all being moved from e_2 to androidx.appcompat.app.AppCompatActivity. This screen needs the same base so the whole set relies on one documented superclass instead of an unclear one. I swap the import and the extends clause and leave the AdListener implementation alone.

What I still need to check is whether the class body calls any short inherited methods that only e_2 provided. In SettingActivity those were A(toolbar), v() and z(). In AddedFeaturesActivity, onBackPressed called f.a(). Any such calls here would need their AppCompat equivalents, such as setSupportActionBar or super.onBackPressed. A build plus a launch of the screen should confirm that the bindings resolve and that it still moves on to MainActivity once notification access shows up among the enabled listeners.